The PIN settings code and its helper listeners are hard to read. Comments refer to a method called "S" and to "c0()", which do not exist under those names. SharedPreferences are opened with a bare 0 for the mode, system services are looked up by raw strings, and onResume wraps primitive booleans in Boolean.valueOf and copies the activity into throwaway locals. I want this tidied so it says what it means, with no change at all to what is stored or read.

Today onResume in PinSettingFragment calls savePinHint, then sets touchVibrateSwitch from the "Pin Vibrate" key and hideKeyboardSwitch from "Pint hide keyboard". Both keys default to true. Each read goes through a local Context copied from this.activity and is boxed with Boolean.valueOf before reaching setChecked. The onPause comment says the hint is also saved "in S", but there is no S. It means onResume. The comment in KeyboardToggleListener likewise names "c0()" where the call is requireContext(). VibrateToggleListener's Javadoc also says S when it means onResume.

I'll point those comments at the real methods. I'll test this.activity directly, drop the boxing, and replace the literal 0 with Context.MODE_PRIVATE, which has the same value. I'll do the same in the toggle listeners, LockUtils and SsPinPasscodeActivity. Where a file lacks the import, such as KeyboardToggleListener, I'll add android.content.Context. In FingerprintToggleListener and LockUtils I'll swap the raw service names for Context constants, swap @TargetApi(19) for the KITKAT code, and remove the redundant casts and aliases in LockUtils.

I'll keep the "Pint hide keyboard" spelling. It is a persisted key, and the listener comment says the write must match the read character for character. I also won't merge the two null checks in onResume or change the listener's mixed use of activity and requireContext(). Reworking those is a separate behaviour question. A test should check three things. First, both switches reflect stored false values after resume. Second, both switches default to on when nothing is stored. Third, a non-empty hint survives a pause and resume cycle while an empty field does not overwrite a saved hint.